Several activities carry small bits of clutter: local variables that are used once and then dropped, locals that are never read at all, imports that nothing uses, and in one place a stray empty statement. In the uninstall-info screen this shows up around the native ad loader, the version checker, the app icon lookup and the version-name logging. The app should behave exactly as it does now, with the same views filled, the same ads requested and the same log output. The code should simply read more directly and compile without unused-import or unused-variable warnings.

In UninstallInfoActivity's onCreate, a Native_ads instance goes into a local named native_ads that only calls loadNativeAds once. The same happens with versionCheckerClass, which only calls execute. Inside the icon try block, the Drawable from getApplicationIcon sits in a local just to be passed to setImageDrawable, and that is the only reason android.graphics.drawable.Drawable is imported. Further down, App_VersionName copies packageInfo.versionName only to feed one Log.d call. None of these names is read again. I can inline each one at its single use site without changing evaluation order, because each expression is still evaluated exactly once, at the same point. Once the Drawable local is gone, the import can go too.

I am also dropping the UninstallInfoActivity.this qualifier on getPackageManager(). The call is made directly in the activity, not inside an inner class, so the plain call resolves to the same method. I am leaving the first argument to loadNativeAds as UninstallInfoActivity.this, because that is harmless there. One edge case to keep intact: if getApplicationIcon throws NameNotFoundException, the icon and the name must still both stay unset. Inlining keeps the throw ahead of setImageDrawable and txt_appName.setText, so that holds. The comment about VersionCheckerClass's onPostExecute running after onCreate also stays valid, since the call order is unchanged.

The same cleanup applies to the other activities. That covers the single-use AdRequest locals before loadAd, the Native_ads locals, AppInfoActivity's LinearLayout local and import, and its "try { ;" empty statement. It also covers the unused PackageManager locals and imports in UninstallAppsListActivity and HomeMenuActivity. Other files probably carry the same pattern and still need a look. There is no behaviour to test. The check is that the project builds without unused warnings for these names, and that a manual run of the uninstall-info screen still shows the icon, name and version and logs the version name.